Picking intention job categories passes its result back with bare magic numbers: 50010 as the request code and 50020 as the result code. These are repeated in the picker fragment and in the recruit add and modify screens. Any one copy could drift and silently break the hand-off. The codes should be defined once, in one place that all of these screens share.

ResumeIntentJobFragment puts the selected categories into a Bundle under "intentionJobTypeIds". It then calls getActivity().setResult(50020, intent) and finishes. RecruitAddFragment and RecruitModifyFragment each check onActivityResult for resultCode == 50020 and requestCode == 50010 before reading that extra. Nothing ties these literals together, so a typo in any one place means the result is dropped with no error. The shared owner is the picker's host, ResumeIntentJobActivity. I'll give it RESULT_MODIFY_INTENT_JOB and REQUEST_MODIFY_INTENT_JOB, keeping the values 50020 and 50010 so behaviour doesn't change. I'll reference them from the fragment, with a new import, and from both recruit fragments.

The request code is also set wherever startActivityForResult launches the picker. That call probably sits in the recruit fragments and still needs a look so it uses the same constant. A check should confirm that choosing categories still fills the category name in both the add and modify flows.